When a request fails because its domain is unreachable, the SDK keeps sending later requests of the same kind to that dead domain. The domain lists already hold fallbacks, but nothing switches to them when a real request fails. After a failed request, the following requests of that kind should go to the next domain in its list, while other kinds keep their current domain. The failed request itself does not need to be resent. Without this, one bad domain can cut a feature off for the whole session.

DomainUpdater.refreshDomain already moves the kind that owns a given domain to its next entry and wraps around. The current test only calls it directly, with a bare host and port and then with the backend URL, and checks that only the matching kind (BDLOGS, then FACE) moves. As far as I can tell, no request path calls it. RequestCall's onError cancels the loading dialog, logs the URL, params and error, and passes the error to the callback, and that is all. So rotation is dead code from the user's point of view.

The common error callback in RequestCall is the natural hook, because requests of every kind go through it. Adding a call in each service would spread the same logic around. From request.url I take the scheme plus the encoded authority, so a port such as :1 is kept and the value matches how the domains are stored, for example "http://127.0.0.2:1". I do not resend the failed request. That avoids duplicate side effects and keeps the callback's error semantics as they are. The caller sees the failure and the next request uses the new domain. This fires on any onError, not only on connection failures, which is worth keeping in mind.

The test should drive rotation through a real failed request, not call refreshDomain directly. It first waits until the startup "update" has reached the backend, so it does not race with it. Then it puts the dead address at the front of the FACES list, makes it COMMON_DOMAIN_FACE, and calls DomainUpdater.update. It checks that COMMON_DOMAIN_FACE becomes the backend URL and that COMMON_DOMAIN_BDLOGS is still the backend URL. A second update must then arrive at the backend. The LogReporter import gives way to Backend.